The reply detail screen's danmu wrapper gives callers no way to ask whether the overlay is currently paused, and no way to stop playback on its own without also hiding the view. Callers need both, so they can avoid resuming or pausing twice. The wrapper also has to work with the danmu layer's controller class in place of the manager it drives today.

Right now the wrapper `DanmuController` holds a `DanmuManager`, builds it with the activity and attaches the `DanmakuView` plus the init task. It forwards `pause`, `resume` and hide calls without keeping any state of its own. The hide path calls `hide()` and then `stop()`, and a comment notes that `show()` restarts playback. The wrapper records no paused state, and `stop()` can only be reached by going through hide. The inner object is moving to the danmu package's own class, also named `DanmuController`. That name clashes with this wrapper, so I have to use the fully qualified name for both the field and the constructor call, and drop the `DanmuManager` import. Renaming the wrapper would touch every caller in the activity.

I'll keep a `paused` flag. It is set only after the inner `pause()` call and cleared only after `resume()`, both inside the null check. That way, if the inner controller was never created, `isPaused` keeps returning its last value (false at start) and does not pretend the overlay paused. Hiding does not touch the flag, which is probably fine but still needs a look. I'll also add a public `stop()` that forwards to the inner controller under the same null guard. Callers in the activity, such as its lifecycle hooks, probably need updating to use these. A test should check that `isPaused` flips after `pause` and back after `resume`, and that `stop` on a wrapper with no inner controller does nothing.